Network calls that have nothing to do with logging in, such as fetching the deals list, are held in variables named `loginCall`. That name misleads readers and makes search results noisy. Each call variable should be named for what it is, without changing behaviour.

In the deals fragment, the `viewDeals("deals")` request is stored in a local `loginCall` and then enqueued. The name was probably copied from a login screen. It suggests an authentication request where there is none. The same leftover appears in the deals details activity, around `syncStepsToServer` and `purchaseDeal`. I want one consistent, neutral name, `call`. A more specific name per endpoint would also work. But `call` matches the `Call<...>` type and the callback's own parameter, and the variable is short-lived.

One edge case matters. The callback's `onResponse` already declares a parameter named `call`. That parameter sits in the anonymous class's method, so it shadows the outer local there instead of conflicting with it. The outer variable is only used for `enqueue`, so nothing inside the callback changes meaning. I'll check that each touched site still compiles, and look for any other `loginCall` leftovers. There is no behaviour to test here; a build check is enough.